OverlayImageView has three problems. It crashes when it draws without an overlay resource set. It keeps showing a cached bitmap at the old dimensions after the view is resized. It leaks the styled attributes it reads in its constructor. The view should draw correctly with or without an overlay, track size changes, and release the attribute resources it obtains.

Right now the constructor reads the overlay id from the TypedArray but never recycles the array, so every inflation holds onto pooled attribute storage. Recycling is needed after the read. The draw path assumes overlayBitmap was always decoded before the first draw and builds a NinePatch from it unconditionally. The constructor falls back to -1, and setOverlayResource ignores ids that are not positive, so a view with no overlay attribute can probably reach draw with overlayBitmap still null and throw. I'll guard only the nine-patch step on overlayBitmap being non-null. The rest of the draw still runs, so the base image is cached and dirty is cleared as before. I don't want to bail out of the whole method, because then the cache would never be marked clean.

The cache logic only recreates the BitmapCanvas when the SoftReference has been cleared. After a layout change, the old bitmap keeps its stale width and height. I'll also recreate it, and set dirty, when the cached bitmap's dimensions differ from getWidth() and getHeight(). That assumes BitmapCanvas exposes getBitmap(), which I still need to confirm. Tests should cover a view with no overlay drawing without an exception, a resize producing a cache bitmap of the new size, and a redraw at an unchanged size reusing the cache.